The navigation drawer fragment has fallen out of step with the rest of the app. The event types it listens for, the window-insets helper it uses and several fields it reads on other screens have been renamed or moved elsewhere, so it no longer matches the code around it. The drawer must keep working as before: update the menu badge, handle the referral-code result and error, dismiss the loading dialog, close itself on every host screen including the gym list, and apply window insets. Until this is fixed, the shared drawer is broken on every screen that hosts it.

Today the fragment subscribes through three onEventMainThread overloads that take BadgeTextEvent, ReferralCodeEvent and ReferralCodeErrorEvent from an events package. The fetch job now imports StringHolderL0, ExceptionHolderM0 and StringHolderE0 from app.events.model and posts StringHolderE0 for the referral result. So the fragment's handlers name types that the producer no longer uses. The bus picks a handler by its parameter type, which means a stale signature fails to compile or, at best, is never called. I am retyping the three handlers to the new holder classes. The badge handler takes StringHolderL0, the referral result takes StringHolderE0 and the error takes ExceptionHolderM0. Each body keeps reading e.text or e.error as it does now.

The rest is the same kind of drift. The insets callback on the root view is built from an InsetsListener import that other screens have already replaced with handlers.WindowInsetsHandler. I am switching to that class with the same argument, 27. On the adapter the badge field is now badgeCount, so that is the field the badge handler sets. It still receives e.text, and I still need to check that the types line up. The loading dialog is closed by a call to j(true, false), whose meaning is unclear from the name alone. I am replacing it with dismissAllowingStateLoss on both the success and the error path. ButterKnife.a(v, this) and unbinder.a() become the usual bind(this, v) and unbind(). Note that the argument order flips.

The drawer-closing branch needs the most care. Competition and promotion screens keep binding.drawer and binding.container, and those calls only change from c(...) to closeDrawer(...). The gym list screen's binding now exposes drawerLayout and drawerView, so that branch has to close drawerView on drawerLayout instead of reusing the other two screens' field names. I will confirm these names against the generated binding for DGymListActivity, because copying the sibling pattern would not compile there.

I am not restructuring the handlers into a shared helper, even though the two dismiss blocks are identical. This work is about matching the renamed surface, and merging them would blur that. The null guards stay exactly as they are. A badge event with null text, or one that arrives before menuAdapter exists, is still ignored. The dialog is still checked with isAdded and then set to null, so a second event finds nothing to dismiss. The unbind in onDestroyView still runs after super, and showStats depends on those nulled fields.

Beyond this file, any remaining posters of the old event types need a look. The fetch job already imports StringHolderL0 and ExceptionHolderM0, so it probably posts them for the badge and the referral error. If any other place still posts the old classes, those events would silently go unhandled here. The import of RemoteFetchJob and the other host activities stay as they are.

A test should post each of the three holder events and check the outcome. A StringHolderL0 with text should set the adapter's badge and trigger a refresh, and one with null text should change nothing. StringHolderE0 and ExceptionHolderM0 should each dismiss an added loading dialog and clear the reference. It should also check that the drawer closes when the fragment sits inside the gym list screen as well as the competition and promotion screens, and that destroying the view unbinds without error.